The view binding classes' bind() methods carry boilerplate: a shared mutable int id that is reassigned before each lookup, and in many classes explicit casts on findViewById results. I want these lookups simplified across the bindings without changing which view a missing-view error names, or when.

In ItemSubjectDetailPointBinding.bind, a local int id is declared and then set to R.id.icon and later to R.id.tv. Each value is passed to findViewById, and missingId is set to the field name just before each lookup. The id variable has no other job there: the break-out label reports missingId, not id. So I can pass R.id.icon and R.id.tv straight into findViewById and drop the variable. The lookup order stays icon then tv, so when both views are missing the message still names "icon". Other bindings do the same thing with id and also add casts like (ImageView) or (TextView). Since findViewById is generic, those casts can go too.

I'm keeping the labeled-block structure and the missingId assignments as they are, rather than restructuring into a helper. The error-reporting behavior is the only thing the code guarantees, and some classes set the name before the lookup while others set it inside the null check. I have to check that nothing after the labeled block in each bind() still reads id. That part of these methods isn't in front of me, so that needs a look. A test should pin down that when the views are missing, the exception names the first missing view in field order.